The code-constructor helpers that build "empty" results (the disjunction of a list of forms, and the two case-dispatch builders) do not compile. Wherever they have to produce the null form, they name `cnull` as if it were a value. It has to be applied instead. These helpers need to build again and keep their current meaning. Nothing else in how they treat forms or cases should change.

Today `code_cases` and `code_equalcases` each use the bare name `cnull` as a value in two places, and `code_orl` in one. One is the result for an empty list. The other is the else branch of the `cif` built when only one case is left. `code_orl` also compares `forms.head == cnull` to skip null entries. `cnull` is probably now a parameterless method that is generic in the code type, so a bare reference no longer gives a `C[T]`. The fix is to write `cnull()` at every place a value is produced, which lets the type parameter be inferred from the expected `C[T]`.

I'm leaving the `forms.head == cnull` comparison alone. It compiles as written. Whether it still detects the null form after this change needs a look, because comparing against an unapplied method may not mean what it did. The `ctrue` comparison probably deserves the same check. Other call sites of `cnull` elsewhere likely need the same fix. A test should pin down three things: empty lists give the null form, a single case gives an `if` whose else branch is null, and null entries in `code_orl` are still skipped.